Kotlin code calls PageDateUtils helpers such as hasMore and isNotEmpty directly on the class, but the Java class exposes them only through its Companion instance, so those call sites fail to compile. The class should accept these class-level calls for both Page2 and Page3.

Right now PageDateUtils holds a single public static Companion, and hasMore and isNotEmpty exist only as instance methods on that nested class. From Kotlin, PageDateUtils.hasMore(page) does not resolve, because a Java class's nested Companion does not get Kotlin's companion-object treatment. Kotlin callers would have to write PageDateUtils.Companion.hasMore, the way one Kotlin caller elsewhere would have to reach TimeUtils.Companion.nowMills instead of its current TimeUtils.nowMills. I would rather add static forwarders on the outer class than rewrite every Kotlin call site.

Each overload forwards straight to Companion, so behaviour stays in one place, and generic T plus separate Page2 and Page3 overloads keep resolution unambiguous. Other utility classes probably need the same static forwarders. A test should check that hasMore and isNotEmpty give the same result for both page types whether called on the class or on Companion.